Every screen's title-bar action (save, confirm, delete, print all, clear, take all orders) is wired to a differently named view: tv_right_title, btn_save, ll_right_button, action_menu_1, appbar_btn_menu1 and others. That makes the screens inconsistent, and tests have to know each screen's private id. All of them should sit on one shared app-bar action, and the UI tests should drive that action.

At present each activity binds its primary action with its own @Event id. EditMerchantManJianActivity uses tv_right_title, EditAvailableTimeActivity uses btn_save, EditMerchantInfoActivity uses ll_right_button, and EditMerchantProfileInfoActivity uses action_menu_1. Others use appbar_btn_menu1, ll_app_bar_menu1, mt_order_all_tv, btn_del and more. Once the screens share one app-bar layout, the first menu slot is ll_app_bar_menu_1. Every handler has to bind to that id, or its save and confirm taps go nowhere. I am keeping each handler's body as it is and changing only the id it binds to. Each layout probably still needs checking to confirm it includes the shared bar and drops the old buttons.

The tests in this shop profile class tap the old ids by name, so they have to change with the activities. The man-jian save, the available-time save after ticking 周日, and the merchant-info save each become a tap on ll_app_bar_menu_1 before awaiting "更新成功". So does the profile-info save after renaming to 王小芳. The order, printing, register and settings tests need the same rename. The tests should check that the shared action still saves, with the toast appearing and values persisting when the screen is reopened.